The Glide registration step in DispatchTask's case 12 refers to an unclear type, n_2, and calls an unclear method, c.e. This makes it hard to tell what the step does. It should use Glide's real request-manager type and lifecycle API. That way the listener registration reads clearly and builds against the proper Glide classes.

Right now, case 12 of DispatchTask casts this.target to n_2 and calls glideRequest.c.e(glideRequest). From the surrounding Glide usage, this probably means a request manager registering itself as a listener on its own lifecycle. But the names give no hint of that, and they tie this file to a type whose name is unclear. I want the cast to be RequestManager and the call to be lifecycle.addListener(glideRequest), so the intent is plain. The import of com.bumptech.glide.n_2 should go away and com.bumptech.glide.RequestManager should come in.

No other files change alongside this one. I still need to check that RequestManager actually exposes a lifecycle field this class can reach, and that addListener accepts a RequestManager. If it does not, the build fails rather than misbehaving at runtime. A test should check that dispatching case 12 with a RequestManager target adds that manager to its lifecycle's listeners exactly once. It should also confirm that no other case changes behaviour.